The "not returned" borrowings fragment uses the vague local name `str` in two unrelated places. One holds the raw JSON "data" payload and the other holds the calendar event id stored for a book's PROP_NO. This makes the code harder to read. The same cleanup is happening across the library screens, where names like `httpClient2` and `adapter1` are being replaced. Both locals should get names that say what they hold, with no change in behaviour.

In the response handler, `obj.getString("data")` goes into `str` and is parsed straight into a `JSONArray`. In `getView`, a second, unrelated `str` holds what `preferences` maps to the item's PROP_NO. That value is the calendar event id, or an empty string when there is no reminder. It is then checked with `TextUtils.isEmpty` and `CalendarReminderUtils.hasEvent`. Sharing one meaningless name between a JSON payload and an event id makes the reminder logic harder to follow. I'll rename the first to `data`, matching its JSON key, and the second to `storedEventId`, which matches the comment about the preference mapping.

Both variables are method-local, so nothing outside the fragment depends on them. I need to confirm that `data` doesn't shadow a field in the response handler's scope. Each usage site is updated with its declaration: the `JSONArray` constructor, and the `isEmpty` and `hasEvent` calls. A rename changes no logic, so I don't need a new test. Existing behaviour should stay the same: the list still parses, and a reminder is still marked only when its stored event exists.